The contacts list adapter and its section indexer are cluttered with small accessors that store a value in a throwaway local and then return it on the next line. This adds noise to a class that is read often and makes the real logic harder to follow. The accessors should return their values directly, with no change in what they return.

Right now getCount in ContactsAdapter computes a long nested ternary into a local named count and returns it. getViewTypeCount, getPositionForSection, getSectionForPosition and getSections do the same, each assigning to a temporary first. ContactSectionIndexer follows the same habit in getSectionStart, getSections, getSectionCount and getItemAt. Its section lookup even assigns null to section just to return it. None of these locals is read again or used for debugging, so they are pure noise. I'll return the expressions directly. I won't restructure getCount's ternary or extract helpers, because the goal is a behaviour-neutral cleanup, and reshaping the filteredCount/grouped logic would be a separate, riskier change.

Edge cases stay as they are. getPositionForSection still clamps with Math.min against getSectionCount() - 1 before calling getSectionStart. getCount still gives filteredCount when it is 0 or more, 0 when items is null, and adds the section count only when grouped. The lookup that fell through to null still returns null. The casts to SectionItem and ContactItem stay. Similar temporaries probably exist in other files touched alongside this one, and those still need a look. Existing tests for row counts with and without a filter, section clamping, and section/position mapping should pass unchanged, and that is what confirms the change is safe.